The Func1 action classes that drive ClientProUpdater, such as StartProAction, StopProAction and SaveLocalAction, hold their updater in a field named `this$0`. That name is unclear and awkward to read or search for. It should get a descriptive name, the same in every action class, with no change in behaviour.

Right now StartProAction stores the ClientProUpdater it receives in a final field called `this$0`. Its `call` method reads that field into a local and then uses it together with `$coachClient`, `$proStart` and `$proEnd`. The sibling classes StopProAction, StopProRemoteAction, SaveLocalAction and SaveLocalFallbackAction have the same field. They pass it straight to the static `ClientProUpdater.stopPro` or `ClientProUpdater.saveLocally`. The name says nothing about what the field holds, so I'm renaming it to `updater` in all five classes and updating every constructor assignment and read.

I could also rename the `$`-prefixed member fields. I'm leaving them alone to keep this change small and focused. The fields are package-visible, not private, so before finishing I need to search the package for any outside reference to `this$0` on these classes. No signatures or logic change. Any test only needs to confirm that each action still forwards the same updater and member to the same ClientProUpdater call.